The DAO callables that read novel-category rows (and similar Room query code elsewhere) open their cursors through a query helper in the crash-reporting library's utility package rather than through Room's own database utilities. Database reads shouldn't depend on an unrelated reporting library. They should go through Room's own query helper, with the same arguments and the same row mapping as today.

In NovelCategoriesDao_Impl$17, both branches of the switch on $r8$classId open their cursor with StubCreator.query from org.acra.util. They pass the RoomDatabase, the kept RoomSQLiteQuery and false. Mode 0 resolves column indices by name through CursorUtil.getColumnIndexOrThrow and builds DBNovelCategoryEntity rows. The other mode does the same lookups starting with "id" and "novelID". The problem is where that helper lives: the reporting library's utilities package is not where Room query plumbing belongs. Room ships DBUtil.query, which takes the same (database, query, boolean) shape. So I'll swap the call in both branches, import androidx.room.util.DBUtil and drop the StubCreator import. I'm not wrapping or re-implementing the helper, because the call shape already matches.

Cursor handling, statement retention and the column mapping all stay as they are. The same change is needed in the pin, chapter and novel DAO callables, in ChaptersDao_Impl15, and wherever StubCreator.acquire builds statements. Those should use RoomSQLiteQuery.acquire, and its argument order is reversed: SQL first, then the bind count. Getting that order wrong is the easy mistake. A DAO test should check that both modes still return the expected entities from a real in-memory database. I also still need to search for any remaining StubCreator references.